Resetting a forgotten password mangles passwords that contain characters such as "+" or "&". The password the server stores is not the one the user typed, so logging in with the chosen password fails straight after a reset that reported success. The password must arrive exactly as typed, whatever characters it contains, and the reset should carry the recovery code the user just confirmed.

Today `AuthService.changePassword` puts the password in the URL as a query parameter marked `encoded = true`, so Retrofit inserts it raw. On the server side a "+" then probably decodes to a space, and an "&" ends the parameter early. The recovery test only uses "Fresh2025", which has neither character, so it never exposed this. Switching to `encoded = false` would fix the escaping, but the request is a PUT that changes state, and a form body suits it better. A `@FormUrlEncoded` request with `@Field("password")` lets Retrofit escape the value properly. It also gives the recovery code an obvious place as a second field. I make that field a nullable `String?` because the recovery report's code may be absent.

Every caller has to change with the signature. In `LoginViewModel` the reset call now passes `passwordRecovery.code`. The stub server in the tests probably needs to read the form body instead of the query string, which I still need to check. The test should use a password containing both "+" and "&". It should assert that the server stores exactly that string and that logging in with it reaches the dashboard.